On the combo purchase screen, switching packages quickly can leave the wrong coupons showing. A coupon-list request for an earlier package that returns late overwrites the list and count for the package now selected. Only replies for the current package should update the screen.

Right now goodsEenabledList clears currGoodCouponList and the tvCouponNun text, then observes a fresh LiveData from the view model for each packageId. Every one of those observers stays live. If the user picks package A and then B, and A's reply comes back after B's, A's coupons replace B's. The existing comment even admits that an older request still updates the screen if it answers later. Cancelling the old request or reusing one LiveData would touch the view model. It is simpler to have each observer check that its packageId still matches selecetAvailableCombo.getPackageSchemeId(), turned into a string, and return early if it does not. The comment has to change to say stale replies are ignored.

There is an edge case. If the same package is chosen again before the earlier reply arrives, both replies pass the check. That is harmless because they carry the same data. I assume selecetAvailableCombo is never null when this callback runs, but that still needs a look. SelecetCouponActivity.calUserCoupon gets the same guard against finalcoupon and finalvoucher. A test should select two packages, deliver the first reply last, and check that the coupon list and count match the second package.